The exit-confirmation dialog in the content editor and the file-copy helper use local variable names that do not match what the variables hold. The title row is called a temporary instance, the close icon a temporary cancel image, the thin divider and spacer views "mailbox", and the two exit buttons and their container are named after a "subject". The copy buffer is named as if it were base64 data. This makes the code hard to read and review. I want these locals renamed to describe their real roles, with no change to the dialog's look, behaviour or the copy result.

The dialog-building method stacks its views into `layout`. First comes a horizontal row holding the title text and a close icon. The icon's click handler hides `finishdialog`. Below that are a 1dp dark bar and a 5dp white spacer, then the title block, then a vertical container with two large colored text views. The first text view is followed by one 5dp white spacer and the second by two. The first button's handler saves again before exiting, so the cache matches the screen. The second button's handler deletes the save that OnBackPressed made before the dialog opened. Finally the dialog is built with `AlertDialog.Builder` and shown. None of this logic is wrong. The trouble is the names. `tempinst`, `tempcancelimg`, `mailbox` and `subject`/`subjectlayout` suggest leftovers from some other screen, and a reader has to trace every `addView` call to learn what each one is.

I am choosing names that describe roles: `titlerow` for the horizontal header, `closeimg` for the icon that hides the dialog, and `separator` for the bar and spacer views. I also use `buttonlayout` for the vertical container and `exitbutton` for each of the two exit options. I keep one reused `separator` variable, and one reused `exitbutton`, as the code does today. I could give each spacer and each button its own distinct local. That would turn a rename into a restructuring, and it would make the change harder to check as behaviour-neutral. The reuse itself is harmless, because every view is added to its parent before the variable is reassigned. The anonymous listeners capture nothing from these locals, so reassigning them is unaffected.

One point needs care. The 1dp bar and the 5dp white views are different in purpose, one a visible rule and the other padding, yet I am giving both the single name `separator`. I accept this because both exist only to space the content. Splitting them would again mean adding variables. The `params` assigned before each button is never applied to that button in the shown code. I leave that exactly as it is. Whether it should be applied is a layout question for separate work, and it still needs a look.

The copy helper allocates a byte array sized from `srcFile.length()`, reads the source into it, writes it to `destFile`, and closes both streams. No base64 encoding happens anywhere in it, so `filetobase64` is misleading. `filebuffer` states what it is. The read/write calls, the stream handling and the `FileNotFoundException` early return all stay untouched.

Nothing outside these methods should refer to these names, since they are all method-local. Even so, I will compile to confirm that no stray reference to an old name remains. That is easy to miss in the long block where `mailbox` and `subject` are reassigned many times. I keep every literal string, color, dp size and gravity value identical.

A test for this should pin down that the dialog's view hierarchy is unchanged. That means the same children in the same order under `layout` and the button container, the same sizes, background colors and text sizes, and the same behaviour when either button or the close icon is tapped. For the copy helper, a test should confirm that copying a small file still yields a byte-identical destination, and that a missing source still returns without creating anything.